The shared RecyclerView adapter base class is named BaseAdapter2, which says nothing about what it is and reads like a leftover duplicate. Rename it to say it is the RecyclerView base adapter, and update every subclass and listener implementer, such as the promoted list screen, so the project still builds.

BaseAdapter2 is an abstract RecyclerView.Adapter over a raw list. Its constructor takes a Context and a List, keeps an inflater, and it exposes a nested OnItemClickListener and an ItemViewHolder. The "2" suffix gives no hint of what sets it apart, so anyone reading PromotedFragment or an adapter has to open the base class to find out. I am renaming the class to BaseRecyclerAdapter and its constructor with it, and keeping the package and behaviour as they are. I will not add a deprecated alias subclass, because two names for one base would bring back the same confusion.

Because OnItemClickListener and ItemViewHolder are nested types, every reference outside the base class qualifies them through the outer class. PromotedFragment implements BaseAdapter2.OnItemClickListener, so its import and implements clause must change. The same holds for MyFragment, for the adapters (Share, SharePop, Promoted, MyFragmentAdapter) and their holder subclasses, and probably for other files I still need to search for. A successful compile with no leftover references to BaseAdapter2 is the real test here. Runtime behaviour does not change.